MoveButton exposes several methods that do the same job. updateBar duplicates setProgress, and setDescription and setDetailText both duplicate setSubText. Callers use them inconsistently across the move, skill and tutor dialogs. Each operation should have a single name on the button, with every caller using it.

In MoveButton, updateBar only forwards to setProgress, and setDescription and setDetailText only forward to setSubText. Callers pick among these at random. MoveSelectDialog and SkillSelectDialog call updateBar when clearing a disabled slot and after filling in a move. MoveSelectPanel and MoveTutorPanel use setDescription. MoveSelectionPanel uses setDetailText. I keep setProgress and setSubText and delete the three aliases, not the other way round. setProgress already carries the doc comment and the real logic, and setSubText is the method that actually sets subLabel's text.

In this dialog, both updateBar(0.0, null, false) calls become setProgress with the same arguments, so behaviour is unchanged: the bar stays hidden with no tint. The other callers need the same switch, and the rest of the project still needs a search for any remaining uses of the aliases. The main check is that everything compiles. A quick test can confirm that a move button's bar stays hidden and its sub text is still set as before.